Our hand-maintained binding classes, ItemMessageCenterBinding among them, still depend on the project's own app.viewbinding helpers: they implement RootViewProvider and look up child views through ViewFinder.findDescendantById. We want them to implement the standard AndroidX ViewBinding interface and use the AndroidX child lookup instead. Code written for ViewBinding can then accept these classes, and we stop maintaining a parallel in-house abstraction. Each binding's behaviour must stay the same: the same required views, the same lookup order, and the same report of the first missing id.

Right now ItemMessageCenterBinding implements app.viewbinding.RootViewProvider. Its bind method walks a labelled missingId block in a fixed order: text_mc_abstract, text_mc_new, text_mc_time, text_mc_title, text_mc_type. Each lookup goes through ViewFinder.findDescendantById on rootView, and the first null breaks out so that id names the missing view. The newIndicator local is typed as a plain View on purpose, so any widget class at text_mc_new binds. Only the absence of that view fails.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every findDescendantById call with ViewBindings.findChildViewById. The generic return type lets the call assign to TextView or View without a cast. I keep the labelled-break structure, the id tracking and the lookup order untouched, so the error path behaves as before. I also check that the existing root accessor matches what ViewBinding requires, probably getRoot. If RootViewProvider named that method differently, the method has to be renamed.

The same conversion runs across the other binding classes. One of them drops a redundant cast on the LinearLayout lookup. Another imports com.facebook.R and mixes it with fully qualified com.rynat.xtrend.R ids, and I must not touch that while migrating. Once no caller remains, the app.viewbinding package can probably go, but its callers still need a check. A test should inflate item_messagecenter and confirm that all five fields bind. It should also remove one id, say text_mc_time, and confirm that the exception names that id. Finally, it should put a non-TextView at text_mc_new and confirm that binding still succeeds.